Toast messages are raised through `DialogHelper.showToast` even though showing a toast is a general UI utility, not a dialog concern. Callers like the shortcut helper should go through the shared UI utility class, so toast and density helpers live in one consistent place.

ShortcutHelper shows a toast in two places through DialogHelper.showToast. The first is "缺少权限" when the INSTALL_SHORTCUT permission is not granted. The second is "桌面成功添加快捷方式" right after the pin request or broadcast is sent. The same helper is also used for densityScale in the fragments, so it is really a grab-bag of UI utilities named as if it were about dialogs. It is being consolidated under UiUtils across the codebase. Price input, secondary password, the attention adapter, CateMoreActivity, CateFragment and NewUserTaskFragment all switch over at the same time.

Here the change is only the receiver of the call. Message text, branch order, and the point at which the success toast fires all stay the same. The toast still appears before the launcher confirms anything, so the behaviour and its quirk carry over exactly. I still need to update this file's import to UiUtils. A test should check that each branch still shows the same message.